The handler that dismisses the "added to playlist" warning popup is named mSplashHandler, even though it has nothing to do with a splash screen. The name misleads anyone reading the code. It should be renamed to reflect what it does, consistently across the screens that use this pattern.

In this activity, the list button listener shows a warning icon popup through Uiutil.popupWarningIcon. It then clears any pending POPWINDOW_END message and posts a new one, delayed by UIGlobalSettingParameter.add_music_animation_delaytime. The handler's own doc comment says it dismisses the "added" popup once the display time has passed. Its name, mSplashHandler, suggests splash-screen handling, probably because the pattern was copied from elsewhere. I'll rename it to mPopupHandler, which matches its purpose and the existing mPopupWindow field.

This is a pure rename, so behaviour must not change. It is the same Handler, the same message constant and the same delay. Every reference in this file has to move together: the field declaration and the removeMessages and sendEmptyMessageDelayed calls. SongListView and MusicOnlineDownloadActivity use the identical pattern, including comments that name the handler, so I'll rename those too. Any other references to mSplashHandler in the project still need a look. No new test is needed beyond confirming that the build compiles and the popup still dismisses after the delay.